The normal-area skeleton placeholder in the recommend feature reads its item count from RecommendScreenActions, a broad callback class in another package. That couples the skeleton to unrelated code. The skeleton should keep drawing the same initial placeholder count without depending on that class.

NormalAreaSkeleton draws a non-scrollable grid of NormalAreaSkeletonItem cells. It gets the cell count from RecommendScreenActions.NUM_OF_ITEM_INITIAL_LOAD, which means importing app.compose.wrappers.RecommendScreenActions. That class is a grab-bag Function1 that dispatches on an id. It pulls in analytics, prefs and skeleton singletons from other features, and it is being trimmed at the same time. A static placeholder should not reach into it for one number. I'll give the file its own private constant, NUM_OF_ITEM_INITIAL_LOAD, set to 12, and document it as two rows of the widest grid. Keeping it private avoids creating yet another shared dependency.

Any other user of RecommendScreenActions.NUM_OF_ITEM_INITIAL_LOAD still needs a look before that member goes away. I should also check that 12 matches the value the skeleton showed before. A small UI test can pin down that the skeleton renders exactly 12 items and does not scroll.